Under the Robolectric test driver, a WebView shown by WebFragment never actually loads its page. Its WebViewClient therefore never hears that the page started, finished or failed, and the chrome client never reports progress. Whatever the fragment does in response to those events (hiding a spinner, showing the page, showing an error for an unreachable URL) cannot be exercised in tests. The driver should act out the browser's side for WebFragment pages so that both the success path and the failure path can be tested.

Right now the driver's loop over WebViews handles only the JavaScript bridge. It reads the "NativeInterface" object and the last loaded URL from the shadow. For asset and javascript: URLs it calls callNative with "initialized" or "rendered", and it uses PAGES to remember the previous step. A WebView with no bridge is skipped. Nothing ever invokes the WebViewClient or WebChromeClient callbacks, because the shadow WebView records loadUrl and does nothing more. So WebFragment's client is stuck as if the page were still loading.

I'll add a step before the bridge check. It applies when the view's WebViewClient is a WebFragment.WebClient and the URL is non-null, and it fires only when PAGES.put returns something other than the URL, so each new URL is acted out once. A helper then calls onPageStarted. For http(s) URLs it opens an HttpURLConnection and asks for the response code, which is a real reachability probe. Any IOException becomes onReceivedError with ERROR_CONNECT and the exception text, and the helper returns early. Otherwise it sends onProgressChanged(100) to the chrome client and then calls onPageFinished. A non-http URL skips the probe and succeeds. Limiting this to WebFragment's client keeps other WebViews as they are. The helper assumes a chrome client is set, which WebFragment probably does, but that still needs a look.

One catch: PAGES is shared with the bridge logic, which also stores step names in it. For a bridge view, overwriting the entry with the URL could disturb the "initialized" check. I need to confirm WebFragment views carry no NativeInterface bridge, or the two uses will clash. A test should cover three cases: a reachable URL ends in onPageFinished after full progress, an unreachable host triggers onReceivedError, and a repeated loop with the same URL does not fire the callbacks again.